The recommend user profile binding no longer lines up with the rest of the profile screen. It refers to the header image view and the bound view model by names that do not match what its base binding class and the profile fragment now use. It also reads the bio and avatar through getters that the view model probably no longer exposes under those names. The screen should build again and behave as before: bio text and avatar load from the model, and the header image shows or hides together with the address bar.

Right now the binding uses the name `userProfile` for two things. `this.userProfile` is a view: the constructor clears its tag, and `executeBindings` sets its visibility from `userProfileAddressEmptyVISIBLEViewGONEVISIBLE`. The view model sits in a separate field, `mUserProfile`. `setUserProfile` writes to that field, and `executeBindings` copies it into a local. The fragment now reaches the tinted header image through `binding.backImage` rather than `binding.triangleImage`. So the view field in the base `RecommendUserProfileBinding` is probably `backImage`, and `userProfile` is now the model field. The impl has to follow that split or it will not compile against its parent.

I therefore point the constructor's `setTag(null)` and the visibility call at `this.backImage`. `setUserProfile` then stores into `this.userProfile`. In `executeBindings` the local is also named `userProfile`, so it must read the field explicitly as `this.userProfile`. A bare `userProfile` there would only refer to the local being declared. I could rename the local to avoid the shadowing, but the rest of the method uses that name throughout. Keeping the local name and qualifying the field is the smaller and clearer step. The same reasoning covers the getters. `getBio3()` and `getAvatar3()` become `getBio()` and `getAvatar()`, which probably match the view model's current accessors. That still needs a check on `UserHomeContactViewModel`. The inline comments still mention bio3 and avatar3. They only describe what is read, so I leave them.

The rest of the binding stays as it is. The registration slots are unchanged; the avatar still registers under index 3. The dirty flag `0x10` still means "model replaced". The back image still gets exactly the same visibility value as `containerBar`. The null-model path is also unchanged: when `userProfile` is null, bio and avatar stay null, and the registrations are dropped as before. Other call sites that touch `binding.triangleImage` or the old `mUserProfile` name probably need the same rename, so I should search for them.

A test should inflate the binding and set a view model with an address, then with an empty address. For each case it should check that `backImage` and `containerBar` get the same visibility. It should also check that the bio text and avatar come from `getBio()` and `getAvatar()`. Finally, it should call `setUserProfile` with a second model and confirm that updates to the first model's values no longer re-trigger the binding.